The RSA and SM2 big-file envelope stream classes encode their ciphertext only when the envelope is written. To do that they reach into encoding internals of the BouncyCastle ASN.1 package: the length helper, the tag/length writers and the primitive's abstract methods. These are probably not accessible from the envelope packages. Both classes should build and encode from their own packages, producing exactly the same OCTET STRING output as today.

RSAEncryptedInputStream extends ASN1Primitive directly. In encodedLength it calls StreamUtil.calculateBodyLength on totalLength. In encode it calls out.write(4) and out.writeLength on the ASN1OutputStream before cryptoUtil streams the encrypted file content into it. ASN1Primitive's encode methods, StreamUtil and ASN1OutputStream's write methods are probably package-private inside cfca.sadk.org.bouncycastle.asn1, while this class sits in the RSA envelope package. SM2EncryptedInputStream has the same problem. I could move both stream classes into the asn1 package, but they belong with the envelope code and its new content-info wrappers. I could also widen visibility across the BouncyCastle classes, but that touches many files. Instead I'll add one small abstract base in the asn1 package. It redeclares the abstract methods as public and offers static pass-throughs for calculateBodyLength, write and writeLength.

For this file that means switching the superclass and import to the new base and calling the inherited helpers instead of StreamUtil and the stream's own methods. The bytes written must not change: tag 4, the length of totalLength, then the ciphertext. The existing exception swallowing in encode stays as it is. SM2EncryptedInputStream needs the identical treatment. A test should encrypt a file into an envelope and compare the encoding, and encodedLength, against the output before the change.